The add-data screen's clinic tab has no test coverage. When an asthma patient enters an FEV1/FVC ratio there as a percentage, for example 75, it should be stored as the fraction 0.75 and tagged with the clinic location. Otherwise bad ratio values or a wrong location could reach the backend without anyone noticing.

AddDataTest already opens the add-data activity, fills a field found under llMeasurements by its hint text, saves, waits for the activity to finish, and reads back what the test backend stored, as the weight case does. Nothing in the tests switches the TabHost, so the clinic tab and its conversions go unchecked. FEV1/FVC is typed as a percentage but stored as a fraction. Because getFev1Fvc returns a string, the test needs to parse it before comparing.

I'll log in as the "asthma" condition, since that is probably the one whose form offers FEV1/FVC. Then I call setCurrentTabByTag("clinic") on android.R.id.tabhost and idle the main looper so the tab's views are attached before I search for the enter_fev1_fvc field. The test asserts 0.75 with a small tolerance to allow for float rounding, and also asserts that locationType is "clinic", so a clinic entry can't quietly be saved as "home".